The skip check in ReviewSkippableContent casts the Composer to ComposerImpl and calls opaque members x() and P(). That ties the lambda to an internal implementation class and is hard to read. It should keep the same skipping behaviour using only the public Composer API.

Today invoke checks whether the low two bits of the changed flags equal 2. If they do, it casts the composer to ComposerImpl, asks x() whether the composer is skipping, and if so calls P() and returns. Otherwise it falls through and emits the content. The cast and the unclear names make the lambda depend on the concrete implementation class. It also breaks if anything other than a ComposerImpl is ever passed in.

I will keep the flag test exactly as it is. I will swap x() for the public Composer.getSkipping() and P() for Composer.skipToGroupEnd(). That lets the ComposerImpl import go. The local variable keeps its name but is now typed and cast as Composer, which is a harmless no-op cast. The same pattern is being replaced in the other lambdas too, so this one should match them.

A test should check two things. With flags of 2 and a skipping composer, the lambda calls skipToGroupEnd and returns without emitting. In every other case the content still composes.